In FullScreenAdCallback3, the code for the Page8 interstitial loader (variant 21) reaches the Page8 instance through a field name that the Page8AdLoader listener does not use. Failed-show, shown and dismissed events for Page8 should clear its back handler and finish the page as intended.

For variant 21, FullScreenAdCallback3 casts the source to AdLoadCallback, then casts its listener to Page8AdLoader, and then goes through `.page`. On a failed show or a shown ad it clears `backHandler`, and on dismissal it calls `finish()`. Page8AdLoader apparently holds its page in a field called `screen`, so `.page` does not resolve. The surrounding work is aligning field and type names across the ad callbacks. AdLoadCallback's listener is now typed `c_2`, the base is `y_2`, and other listeners switch between `page`, `activity`, `backHandler`, `interstitialAd` and `backPressHandler`. So the fix is to use the name Page8AdLoader really has. Adding an alias or a getter to the loader would only add noise.

Only the three variant-21 branches touch this field, and each should change just the field access. The cast chain, the log text and the behaviour stay as they are. Other variants in this file probably need the same check against their loader's real field names. A test should fire failed, shown and dismissed for variant 21 and check that the Page8 back handler is nulled and that the page finishes.